In CategoryActivity's top filter area, the age row's layout params are named topLp1. That name reads like a mistaken copy of the category row's topLp, so the layout code is harder to follow. The variable should get a name that says it belongs to the age row. The layout must stay exactly as it is now.

The top LinearLayout holds two RecyclerViews. mCategoryRcv uses topLp, and mAgeRcv uses topLp1. topLp1 is a separate LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height, and 10dp top and bottom margins from OsUtils.dp2px. The comment right below says each row needs its own LayoutParams. The name topLp1 hides that, because it suggests a variant of topLp rather than the age row's own object. I'll rename it ageLp so the name matches mAgeRcv. This fits the wider cleanup of vague local names elsewhere, such as mStoryJsonObject becoming storyJson.

I'm not merging it into topLp or reusing that object. The two rows need different top margins, and sharing one params instance would break that. The margins, sizes and addView call stay the same, so only the local name changes. Nothing outside this block refers to a method-local, but I'll still check that no later line in the method uses topLp1. No behaviour changes, so a quick look that the age row still has its 10dp spacing above and below is enough.